The activities that drive the filter render views set the scale type through a helper type with unclear names, `b_2` and its nested `a_2`. This happens whenever the view switches between the live camera (center-crop) and a picked image or video (fit-center). Nobody reading the activity code can tell what these names mean. The scale-type API should have a name that says what it is, so that the camera and local-media paths read clearly and are easier to maintain. Behaviour must not change.

Right now VideoFilterActivity imports `b_2` from the ezfilter environment package next to `SurfaceFitView` and passes `b_2.a_2.FIT_CENTER` or `b_2.a_2.CENTER_CROP` to `renderView.setScaleType`. It uses FIT_CENTER after a picked video comes back in the result handler. It uses CENTER_CROP in setup, when returning to the camera, and before launching VideoPreviewActivity. The values are correct. The problem is only the names: `b_2.a_2` tells a reader nothing. The same pattern appears in VideoActivity, PhotoActivity and PhotoFilterActivity, some with fully qualified references.

I'm giving the helper a meaningful name, `RenderViewHelper`, with a nested `ScaleType` enum, and updating every caller. I could add an alias or wrapper and leave the old type in place, but that keeps two names for one concept. Renaming outright is cleaner, and the compiler will flag any caller I miss. In this file the work is an import swap and four call-site edits. The `setRenderMode(1)` calls and the visibility logic stay exactly as they are. PhotoActivity also calls `renderView.a()` after a capture, and that becomes `requestRender()` as part of the same cleanup. The library classes themselves need the matching rename, and any other references to `b_2` elsewhere still need a search.

Behaviour should be identical, so the check is that the project compiles with no remaining reference to `b_2` or `a_2`. After that, a manual or UI test should confirm two things: the camera preview is still center-cropped, and a picked video or image is still fit-centered after returning from the picker.